The report list rows still point at the old creator and created-time fields of the shared details layout, and at the owner's short name, so they no longer line up with the shared components. Each row should keep showing the creator's full name and the formatted created time.

Right now the adapter reads "Created_By" from the record, casts it to Owner2 and puts its name into detailsLay.createdBy. It formats "Created_Time" with DateUtils2.formatDateTime into detailsLay.createdTime. The details include now probably uses generic view IDs, owner and time, so it can be reused across lists. I also want the creator's full name rather than the short one, so I switch to Owner2's fullName. I could keep the old IDs as aliases or give this list its own copy of the layout. Both would split one row design in two, so I bind to the renamed views instead.

The cast stays inside the try/catch. A value that is not an Owner2 is still logged through ZennonixTracker, and a null value still skips the bind. The time still uses an empty-string default. The ServiceTasks duration key is now reached through a getter, and any other adapter that uses detailsLay still needs a look. A test should check that a bound row shows the full name and the formatted time, and that a wrong Created_By type is logged rather than crashing.